The default filter ID for a saved edit session comes from a network-state utility class, which is an odd home for a filter constant. Edit sessions should get their "no filter" default from a filter-constants source. The intent stays clear, and the persisted model stops depending on networking code.

The EditPrivate entity sets `mEditFilterId` to `NetworkStateUtil.DEFAULT_FILTER_ID`. That couples a persisted ObjectBox model to a network utility only to get a filter sentinel. The name also hides the meaning: the value stands for "no filter applied." I want the default to come from a dedicated filter-constants holder in the gpuimagefilter utils package, under a name that says it means no filter. I am not inlining a literal, because other filter code probably compares against the same sentinel and should share one definition.

The numeric value has to stay the same as the old `DEFAULT_FILTER_ID`. Otherwise existing stored sessions, and code that checks for "no filter," would read old records differently. That needs checking where the constant is defined. Other users of `NetworkStateUtil.DEFAULT_FILTER_ID` probably need the same switch, and the old constant may then be removable. A test should confirm that a new EditPrivate defaults to the no-filter ID and that the value equals the old one.